The device-information class relies on bare numbers where the Android framework already provides named values. The shared-preferences mode for the stored device ID is passed as 0, and the API-level checks and target-API annotations use 9 and 11 directly. Anyone reading the code has to remember what those numbers mean, and lint tools flag them. Behaviour must stay exactly the same: the same preferences file in the same mode, the same SDK threshold for reading ANDROID_ID, and the same target level on the Bluetooth helpers. Only the readability of the intent should change.

In getIdentifier the code opens XAPP_DEVICE_ID_FILE with mode 0 and reads a stored ID. When that ID is missing or equals "android_id", it checks buildSDK >= 9 before reading Settings.Secure.ANDROID_ID. The setter writes the ID back through XappAds' application context, also with mode 0. getServiceListener and getApiElevenPlusName carry @TargetApi(11). None of these numbers is wrong, but each hides its meaning. The existing comment even has to explain that SDK 9 is the level where Build.SERIAL appeared.

I am replacing each literal with the framework constant that has the same value. Mode 0 becomes Context.MODE_PRIVATE, which is 0. The threshold 9 becomes Build.VERSION_CODES.GINGERBREAD, and 11 becomes Build.VERSION_CODES.HONEYCOMB. These are compile-time constants, so they are valid inside the annotations and compile to the same numbers. The >= comparison stays as it is. Build is already referenced in this file, but I should confirm its import is there. I am deliberately not reworking the surrounding logic, such as the redundant null check in the condition or the mix of a passed-in buildSDK with the static ID field, because that would turn a readability change into a behaviour change. The read and the write must use the same mode constant so they keep addressing the same private file.

Nothing else needs to change. Because the values are identical, the risk is limited to typos, for example picking the wrong version code. I will check that GINGERBREAD is 9 and HONEYCOMB is 11. A test should pin down that getIdentifier with buildSDK 8 skips the ANDROID_ID path and with 9 takes it. It should also check that a value written by the setter is returned by a later getIdentifier call, since that proves both sides still share one preferences file.